The connectivity check is exposed under the misspelled name GetNetworInformation, and nearby code carries other typos such as mannager, isDownlaodedOK, getStartPointForDownoadOld and createBaseDirctory. These should be spelled correctly everywhere so the code reads cleanly and is easier to search, without any change in behaviour.

ConnectivityManagers.GetNetworInformation only returns ShareConstants.isOnline(context). The main menu calls it in two places: before opening the upload dialog, and in checkNotifications. The gallery adapter, the image loading task and MainActivity call it too. Renaming the method breaks every caller at compile time, so all of them have to change together. That is also the check that none were missed. I'm keeping the capitalised method style and the class name ConnectivityManagers as they are. Changing them would touch far more code than this cleanup needs.

Alongside the rename I fix the local misspellings nearby: the mannager variables, isDownlaodedOK, getStartPointForDownoadOld with its comment mention, and createBaseDirctory. The definitions of those last two have to be renamed along with their callers, and the files holding them still need a look. Every condition and branch stays exactly as it is. There is nothing new to test; a clean build plus the existing online and offline paths are enough.